The chat message screen is broken. Sending a message goes to the country-list endpoint, and loading the message history hits the friendship-reject endpoint. Date grouping and the block/unblock request rely on an unclear `zzb` helper from an unrelated library. The logic also calls activity methods and web-service classes by names that no longer exist. Sending, loading, grouping by day and blocking should use the proper dialog, message and friendship endpoints and the app's own helpers. The logic should also expose the chat's identifying params for the dialog remove request, so the screen works and builds again.

`ChatMessageLogic` is wired to the wrong places. `sendMessage` posts to `URLs.countryList` with `"${authUrl}_POST"` as its secondary path. The message list request uses `URLs.friendshipReject`. `groupByDate` turns `createdAt` into a date through `zzb.a`, an oddly named function whose purpose I can't read from the call. `requestBlockUnblockUser` passes the web service, user id and flag into another `zzb.a` overload. None of this is the app's own plumbing. The activity side has also moved on: `ChatMessageActivity` now exposes `isAlive()`, `handleResponse(...)`, `blockUser()` and `unblockUser()`, and `JResponse` is generic. So the callbacks here reference members that are gone.

For dates I'll use the `toDate()` extension on the `createdAt` string. Because `createdAt` is nullable, the call becomes `item.createdAt?.toDate()`. Whether `PersianDate` copes with a null date still needs a look. If it doesn't, a message without a timestamp would break grouping. The per-day header row currently sets `date = k`. I'm switching it to `createdAt = k`, which probably matches what the adapter reads for header rows now, but I need to check that. `groupByDate` only iterates, so it can take a plain `List<JMessage>`.

For the block request, I'd rather not keep a helper with an unclear name. I'll call `WebService.request<Any>` directly against `URLs.friendshipBlock`. The params are `"ui"` for the user id and `"bl"` for the flag as a string, and the third argument is `null`. The success callback calls `blockUser()` or `unblockUser()` depending on the flag. The failure callback calls `handleResponse`. Both stay behind the liveness check, because responses can arrive after the activity has finished.

Sending moves to `URLs.dialogMessagePath()`, with `URLs.seenPath()` as the second path. The params are still `"di"` and `"ca"`, but they go through the renamed `ag` argument of `MRequest`. The socket callback type is now `SocketAck`, and its auth flag becomes a `Ref.BooleanRef`, so the flag is a shared mutable holder rather than a captured local. `text` becomes nullable to match the callers. The history load switches to `URLs.messageList` and keeps its retry policy and cache handling. The cache clear is now `clear()`. It also now builds `WebServiceStringRequest` with the explicit POST method, URL, `StringResponseListener` and `StringErrorListener`, the same way `ChatListLogic` does after its matching cleanup. Reusing that constructor shape keeps both screens on one request path instead of keeping separate numbered request classes.

The connectivity check becomes `NetworkHelper.isNetworkAvailable`. The offline fallback still calls `onFailed` synchronously with `JResponse.NoConnection<Any?>()`. The typed handlers become `(JResponse<*>) -> Unit`, and `ResponseHandler`'s casts follow. I'm also adding a `requestData` property that returns `"di"` mapped to `chatId`, for the dialog remove request to reuse. Elsewhere, `ChatMessageResponseHandler` needs the same `isAlive`/`handleResponse` renames. The activity's methods that this logic calls must be non-private, and the imports of `zzb` and the old socket and request classes go away.

Tests should pin down several things. `groupByDate` should emit one header per day, with the header's `createdAt` set to the year-month-day key, followed by that day's messages. The behaviour for a message with a null `createdAt` should be decided. A block call should carry `ui` and `bl` to the block endpoint and route success to `blockUser` or `unblockUser` by the flag. With no network, the message load should hide `lv` and hand a no-connection response to `handleResponse`.